The same login test helper is now copied into several test classes: CartoesPropostaTest, RecuperarSenhaTest and PerfilSenhaTest each have their own entrar, and ComprasLojasTest borrows one from RecuperarSenhaTest. Keep a single shared way to log in with any CPF and password and check which window comes up. Then a change to the login flow gets made once and not in four places.

Today the AppTeste base class only has entrarComoMaria. It closes all screens, starts the login form, types Maria's CPF and the password "1234", taps BTN_Entrar and asserts that WIN_TableMenu is in front. The other classes carry near-identical copies. PerfilSenhaTest's copy also takes the expected window, because some of its logins probably don't end at the menu. RecuperarSenhaTest's copy takes a password but always expects the menu. ComprasLojasTest reaches across into RecuperarSenhaTest for its login, which ties two unrelated tests together.

I'll lift the most general form, with CPF, password and expected window, into AppTeste. entrarComoMaria becomes a one-line call to it. CartoesPropostaTest keeps its one-argument shorthand so its many call sites stay unchanged. The other copies go, and their callers pass "WIN_TableMenu" explicitly. I'm keeping the window as a parameter, not splitting it into two helpers, because PerfilSenhaTest needs it. The assertion still prints TELA on failure. The existing tests themselves are the check: they must still pass with the same windows asserted.